The Infonline audience-measurement wrapper is called AnalyticsTracker2, which tells a reader nothing about what it does. It looks like a second version of AnalyticsTracker rather than a separate tracker that AnalyticsTracker drives. Every screen that registers a tracking placement names this class, so the confusion spreads across the app. Please give the class a name that says it does audience measurement, and update every reference. That includes its nested TrackingPlacement values and the doc comments. Behaviour must stay exactly the same: the same placements, the same start, stop and pause points, and the same gating on the Infonline preference.

AnalyticsTracker is the facade. Its static isAnalyticsEnabled requires both the wrapper's own isTrackingEnabled switch and the isShouldSendInfonlineAnalytics preference from AppPreferences. Only when both are on does it forward calls to the wrapper. initDependencies calls init. trackOpenApp calls pauseTracking after the optional open-app hit. registerListener forwards a TrackingPlacement to trackPlacement. startSession and endSession start and stop it next to Quantcast. Because the wrapper is named AnalyticsTracker2, every caller reads as if it picks one of two interchangeable trackers. That is the whole problem; nothing is broken at runtime.

I am renaming the class to AudienceMeasurementTracker and keeping all its members: init, getInstance, isTrackingEnabled, trackPlacement, startTracking, stopTracking, pauseTracking and the nested TrackingPlacement enum. The alternative would be to fold the wrapper into AnalyticsTracker, which already owns the gating. But the wrapper's isTrackingEnabled is also checked directly in SettingsFragment.setupTrackingOptions to decide whether the Infonline rows are bound. Merging would change that contract and is more than a naming fix. A plain rename keeps the control flow identical. The two doc comments that name the class also need the new name, so they don't go stale.

The rename reaches well beyond this file. Every call site passes AnalyticsTracker2.TrackingPlacement. These include SettingsFragment, its two info dialogs, AddFeedIntroductionActivity, FullScreenVideoActivity, ChooseTeamActivity, ConnectActivity, NotificationsFragment, NotificationSettingsFragment, FeedSelectionFragment, StatsFragment, TablesFragment and PostPageFragmentAbstract. Files that import the class explicitly need their imports updated too. Code in the same package probably needs no import change. There may be other references, such as ProGuard keep rules or manifest entries, that I still need to check. There is no new behaviour to test. The compiler is the main check, plus confirming that each screen still registers the same placement, for example VIDEO in the full-screen player and NOTIFICATION in the notifications list.